HomeActivity misbehaves after it is recreated. Navigation history is lost on rotation or process restore. The logout step on the home page can silently do nothing because the pager fragment lookup relies on a fixed resource number that can change between builds. A destroyed instance can stay reachable through the static provider. The screen should survive recreation and behave the same afterwards.

Today onCreate always builds a fresh NavigationHistory, so the back-stack of pages is lost whenever the activity is recreated. The logout branch looks up the current page's fragment with the tag "android:switcher:2131362163:" plus the current item. FragmentPagerAdapter names its fragments after the pager's view id. A literal number only matches while that id stays the same, so if resources are regenerated the lookup returns null and logout never runs. I build the tag from pagerWithoutScroll.getId() so it always matches the pager the adapter is attached to. In onDestroy nothing clears the static provider, so the dead activity stays reachable. I clear it only when provider == this. If I cleared it unconditionally, a newer instance that has already registered itself could be wiped out.

For the history I read a parcelable under "navHistory" when savedInstanceState is present. I still need to check that NavigationHistory implements Parcelable and that onSaveInstanceState actually writes it under that key. If nothing writes it, getParcelable returns null and navigationHistory ends up null, so this needs a look. A test should rotate the device and check the history is intact. It should confirm logout on page 0 finds the HomeFragment, and that provider is null after the last instance is destroyed but not after an older one.